The account UI still uses the old per-account key/value currency type for currency entries, while the rest of the model is moving to the shared key/value transfer object. Account value formatting and the related views should read the shared type so everything agrees on one representation.

Today AccountValueFormatter.getAccountValue asks AccountCurrencyIndex.get for a KeyValueFormat and returns its getValue(), or 0L when the key is missing. That 0L is deliberate: isUnavailable treats it as zero and shows a dash. The index builds its Hashtable by casting each entry of accountTO.getCurrencies() to KeyValueFormat, so the element type is tied to the old class. Wherever the currency entries are now KeyValueTO, that cast and every caller of get have to move with it. Wrapping or converting between the two types would only add a second representation.

So get and the cast inside AccountCurrencyIndex, the pie chart's getPercent, the Kotlin updateKeyValue parameter and this formatter all switch to KeyValueTO together. Other users of get probably need a look too. The null-to-0L fallback stays as it is. A test should check that a present key returns its value, and that a missing key still gives 0L and so shows a dash.